When publishing a document fails with an IOException during upload, the publish dialog shows its "could not publish" message but never logs out of the remote session, so the session is left open. The session should be closed after a failed upload as well as after a successful or cancelled one.

Right now the publish routine calls session.logout() at the end of the try block, after uploadXMLDocument. The existing comment spells out the consequence: logout runs whether the user confirmed or cancelled the chooser, but only when no IOException happened. If the upload throws, control jumps to the catch, which shows the publishframe.nopublish message and prints the stack trace, and the logout is skipped. The session stays logged in on the server side.

I could move the logout into a finally block, but then a failure inside logout on the normal path would behave differently from today, and the existing IOException catch and cursor-restoring code after it would need rethinking. It is less invasive to call logout inside the catch as well. That call has to be wrapped in its own try/catch, since the connection may already be broken and logout may throw again. An exception from it must not escape and skip the cursor restore that follows. I also update the comment. A test should force an IOException from the upload and check that logout is still called and that the cursor is still restored when logout itself fails.